Parsing a packet that is empty, or shorter than three characters with no registered type prefix, crashes the parser with a StringIndexOutOfBoundsException. Such input should fall through to the parser's normal handling for unknown packet types, so malformed or truncated input cannot take it down.

Right now the parser takes the first one, two and then three characters of the raw packet with substring, checking each against PacketRegistry.typeOf until a class is found. Those substring calls assume the packet has at least as many characters as the prefix being tried. An empty string fails at the first call. A one-character packet with no registered one-character type fails at the two-character lookup. A two-character packet fails at the three-character one. Each of these throws a StringIndexOutOfBoundsException instead of reaching whatever path the code takes when clazz stays null.

I'm keeping the lookup order and guarding each step by length. The one-character slice is clamped with Math.min, so packetType becomes "" for empty input and the registry isn't queried. The two- and three-character lookups only run when the packet is long enough. For short input, clazz stays null and packetType keeps the longest prefix that was tried. The existing null handling further down probably already deals with unknown types, but I should check that it copes with an empty packetType. Tests should feed "", a single unregistered character and two unregistered characters, check that none of them throws the index exception, and check that a valid three-character prefix still resolves.